The legacy articles section screen and the meeting places blog feed screen send no screen-view analytics, so we can't see how often either is opened. Both should report a page view, named like our other screens. The section view should carry its section title and origin.

This tracking file already has extension functions on Tracking, such as trackArticlesSectionFeedScreenView and trackBookmarkedArticlesScreenView. Each builds a VIEW event from createBaseEvent with a PAGE EventObject. Nothing covers the legacy section screen or the meeting places blog feed. For the section screen I'm adding trackArticlesFeedScreenView(title, origin), which puts the section title into category. That matches how trackArticlesSectionFeedScreenView uses category, so both kinds of section view can be grouped the same way. Its name is "Articles feed", and it takes an EventOrigin because that screen can be reached from several places.

The blog feed takes no arguments and sets no origin, because it has a single entry point and there is nothing meaningful to record. Its name is "Meeting places feed". The call sites still need wiring. MeetingPlacesBlogsFeedActivity is being touched anyway to move to findViewById and onActionClicked, so it is probably the natural place to call trackFeedScreenView. A test should pin down the event type, the object type, the name and the category for each function. It should also check that the origin is passed through unchanged for the section view.